PaymentOwner exposes its uiState as a project-local MutableStateStream, while the other view models and the Compose screens that collect their state are moving to the coroutines MutableStateFlow. PaymentOwner should use the same standard state type, so every view model's state is consumed the same way.

Right now PaymentOwner declares uiState as MutableStateStream. resetState uses the same type for its local in a compare-and-set loop, and per its comment that loop retries until its swap wins, so concurrent updates are not lost. The related view models, such as SearchViewModel, and the screen code calling collectAsState are all being switched to kotlinx.coroutines.flow.MutableStateFlow. Leaving PaymentOwner on its own wrapper type would make it the odd one out. I change both the field and the local in resetState to MutableStateFlow and import it. The loop's behaviour should not change, provided MutableStateFlow offers the same read and compare-and-set operations the loop already relies on. I need to check that.

The constructor body and the stateFlow field (StateHolder) fall between the changed spots, and I have not inspected them. I still need to confirm that the constructor initialises uiState with a MutableStateFlow. Callers that collect PaymentOwner.uiState probably need a look too. A test should check that resetState still produces the reset state, and that an update racing with it is not dropped.